Dagger cannot build the map graph as it stands. The optional test hooks for EGLWrapper and ExternalReadOnlyResourceCache share the same unqualified key that the module's own @Provides methods supply. Each provider therefore depends on an Optional of the very type it produces, which is a binding cycle. The test-override mechanism should work without conflicting with the production bindings: the real value when nothing is bound, and the test value when a test supplies one.

Today provideEGLWrapper produces an unqualified EGLWrapper and takes an unqualified Optional<EGLWrapper>, declared through bindOptionalEGLWrapperForTest. Because the same component also binds EGLWrapper through that provider, Dagger treats the Optional as satisfied by the provider itself. The result is a self-dependency instead of the intended "override if present". provideExternalReadOnlyResourceCache has the same shape: it consumes an unqualified Optional<ExternalReadOnlyResourceCache> and supplies that same type. The comment above the EGL optional even calls it unqualified, and that is the root of the problem. MapCoreModule repeats the EGL pattern, so it needs the same treatment.

I will give each optional declaration and its consumer parameter its own @Named qualifier, "eglWrapperForTest" and "externalReadOnlyResourceCache", and fix the comment to match. The optional key then differs from the provided key. I could instead move the override into a separate module or component, but a qualifier keeps the existing structure and the fallback logic intact. Any test module that binds the override still needs a look and must now bind under the matching @Named key. Otherwise it is silently ignored and the production wrapper or the no-op cache wins. The same goes for any other injection site that asks for the unqualified Optional. Tests should pin down that the graph compiles, that ProdEGLWrapper and the NoOpOfflinePaintProvider fallback are used when nothing is bound, and that a qualified test binding replaces them.